XGVideoShowActivity builds its playback controller and its 30-second loading timeout check from classes named XGVideoShowActivity$1 and XGVideoShowActivity$2. The names are unclear. They say nothing about what the classes do, so stack traces and code navigation are confusing, and the logic is kept away from the activity it serves. I want both behaviours under descriptive names and kept with the activity, so the video screen is easier to read and maintain. Playback, pause, seek, control flags and the loading-failure message must behave exactly as they do today.

Right now the activity creates its `playbackListener` field from `XGVideoShowActivity$1` and hands it the activity. When a video loads, it calls `videoView.postDelayed` with `XGVideoShowActivity$2` and a 30000 ms delay, after `setVideoURI` and `showLoadingText(R.string.video_loading)`. The mediator then drives playback through the first class, and `dispatchKeyEvent` sends key events to it before falling back to the superclass. The two classes do real work, but their names say nothing, so anyone reading the activity or a stack trace has to open them to learn their job.

I'll make them static nested classes of the activity with descriptive names. Each keeps a final `activity` field set in its constructor, which keeps the same construction shape as today's call sites. I'm not using anonymous inner classes, although the call sites suggest that form. The compiler would give them the same kind of numbered names, and the problem would come back in stack traces. Explicit nested classes also make the reference to the activity visible in the code.

The behaviour has to carry over exactly. `onStart` calls `setLoadingVisible(false)` before `videoView.start()`. `onPause` and `onStop` both just pause the view. `onSeekTo` casts the long position to int, so positions past Integer.MAX_VALUE ms wrap. I'll note that in a comment and not change it here. The transport control flags start at 0x2c (44). If `canPause()` is true the value becomes 60, then 2 is OR-ed in for backward seek and 0x40 for forward seek, so 126 with everything allowed. In the timeout runnable, only a buffer percentage of exactly 0 counts as failure. In that case it sets `R.string.video_loading_error` on `emptyText`, sets `emptyProgress` to GONE and calls `stopPlayback()`. Each load posts a new check, so several checks can be pending if loads repeat quickly. That is how it works now.

The nested classes read `videoView`, `emptyText` and `emptyProgress` directly. Nesting gives them access whatever the modifiers are, but I still need to confirm these fields exist with the expected types. The old `$1` and `$2` classes probably live in their own files. They need to be deleted, and I need to find anything else that refers to them by name, or the project ends up with two copies or fails to build.

Tests should pin down the flag arithmetic for each combination of `canPause`, `canSeekBackward` and `canSeekForward`, including 44 with nothing allowed and 126 with everything. They should check that `onStart` hides the loading overlay before playback starts. For the timeout runnable, they should confirm that a 0 percent buffer shows the error text, hides the spinner and stops playback, and that any non-zero buffer changes nothing.